NotifyConfig still depends on the old prop-config layer: PropFileConfig as its base, the PropConfigHelper static helper, and GlobalConfig for defaults. The rest of the codebase is moving to the renamed config classes. Once the old classes are gone, this file no longer builds. It needs to use the current config API while the notification ads settings keep behaving exactly as they do today.

NotifyConfig reads "notify_ads.prop" by extending PropFileConfig. getAdsStrategy gets its file default through PropConfigHelper.getString(this, key, fallback), where the fallback is the GlobalConfig value for "notify.ads.strategy". The remote values from ConfigProviderImpl are layered on after that. getNotifyType takes GlobalConfig's getInt("notify.type", 3) as the default, then the file's getInt, then the remote "rGTsRGR" value, which is accepted only when it is between 0 and 3 inclusive. The other files are moving to renamed APIs, so I'm moving this one too. PropConfig becomes the base class and DefaultPropConfig replaces GlobalConfig. Instead of the static helper, I use the inherited getStringOrDefault, which probably takes the same key and default and needs no explicit "this".

I'm keeping ConfigProviderImpl and the override order as they are, so the meaning of every getter stays the same. One thing to check is that getStringOrDefault returns the default in exactly the same cases the old helper did, whether that is a missing key, an empty value, or both. Otherwise the strategy fallback changes quietly. I also need to confirm that DefaultPropConfig.getInstance(context) exposes get and getInt, and that nothing else in the file still refers to the old classes. A test should pin down the strategy resolution when the prop file lacks the key, and getNotifyType's default of 3 plus its 0–3 bounds on the remote value.